The shared animation update listener is only partly working. Kind 0 (the time bar scrubber) and kind 1 (the fading effect) throw UnsupportedOperationException on the first frame instead of animating. Several other kinds call into framework or library classes rather than the app's own drawable, clip layout and camera presenter, so those animations move the wrong object or rely on the wrong running state. Every kind should apply its per-frame value to its own target so that these animations play without crashing and update the right views, drawables and camera zoom.

Right now onAnimationUpdate switches on kind and casts target to match. Kinds 0 and 1 just throw, so any animator built with those kinds fails on its first update. Kind 2 passes the layout's left, top, right and bottom as floats to updateClipBoundsAndCornerRadius. Kind 3 starts the scrim alpha from Color.alpha of 0x99000000. Kind 5 casts to DrawerArrowDrawable and sets progress on every frame. The fallback branch applies setZoom only while the animation passed in reports running. Several of these targets are not the app's own types, and that is where the breakage comes from.

For kind 0 I write the animated float into the time bar's E field and invalidate only the rect held in l, not the whole view. For kind 1 the target becomes EffectHolder: the fraction maps to alpha as (255f * value).toInt(), so 0.5 gives 127 through truncation, and alphaFraction is stored too. Kind 2 moves to the layout's l method with integer bounds. Kind 3 takes its start alpha from l_2.l in the navigation package rather than computing it inline. I still need to check that this value matches what the drawer expects. Kind 5 switches to ProgressDrawable and only sets progress and calls invalidateSelf when the value actually changes, which avoids redundant redraws. In the zoom branch the running check now reads the presenter's own valueAnimator, and the call becomes updateAnimatedValue.

One edge case is the zoom branch: valueAnimator is force-unwrapped, so it throws if the presenter has no animator when a frame arrives. I need to confirm the presenter always assigns that field before it attaches this listener. Kind 1 relies on alphaTarget being non-null, and kind 0 on l being a valid rect. The helper imports move to anim.Interpolator2 and graphics.ColorHelper, and ProgressDrawable and EffectHolder are added. Some sibling listeners still import animation.Interpolator2, so both packages probably need to resolve for now, or the callers should be aligned.

Tests should cover these cases. For kind 1, 0.5 gives alpha 127 and alphaFraction 0.5. For kind 5, repeating the same value does not call invalidateSelf, and a new value calls it exactly once. For kind 0, a frame sets E and invalidates l. For the zoom branch, nothing is applied when the presenter's animator is not running. Kinds 0 and 1 should no longer throw.